The provider screen tests feed the mock backend canned responses in a fixed order. If the activity makes its requests in a different order, or makes extra ones, the tests fail or pass against the wrong data. Tests should instead answer each backend request by its path and query, so that a screen's request order or request count does not break them.

Today searchesTheProvidersAndListsWhatTheBackendFinds enqueues two MockResponse bodies on support.server. The first is the full two-provider list, the second is the Riverside-only result. The test trusts that the first request the activity makes is the empty-keyword search and the second is the "river" search. ProviderAccountsActivityTest does the same with one enqueued body. Any other call the screen makes, such as one the shared setup triggers, would consume a queued body meant for something else. I'd rather key responses on the request itself. The shared ScreenTestSupport probably gains a routes map and a dispatcher that looks up the request path, query string included, and replies with JSON.

So here I put the two bodies under "/api/cfhrprovideraccounts/providers?keyword=" and "...?keyword=river". I drop the local json helper and the MockResponse import, since the Content-Type header is probably set by the support's dispatcher now. The RecordedRequest import stays, because the test still inspects recorded requests. The keys must match the exact query the app sends. An empty keyword has to be "keyword=" with nothing after it, or the lookup misses. The test should still confirm that typing "river" narrows the list to Riverside Health.